The developer-tools dialogs (the "App Restart Required" prompt and the base-URL notice) are built through an unclear type name, `p5.b_2`, that says nothing about what it is. They should name the Material alert dialog builder directly, so the code is readable and matches the rest of the app.

Today `DevToolUtil` builds two dialogs through `p5.b_2`. The restart prompt passes `R.style.ThemeOverlay_Material_Dialog`, and the base-URL notice passes only the context. Both sit inside `fb.a_2.b.f()?.let`, so nothing appears when that call yields null. The builder calls (`setTitle`, `setMessage`, `setPositiveButton`) are the Material alert dialog builder's API, so I can write `com.google.android.material.dialog.MaterialAlertDialogBuilder` in place of the unclear name. The arguments stay exactly as they are: the theme overlay on the first dialog and none on the second. The same swap is happening in `MapActivity`, `DatePickerDialogFragment` and `ContactDetailCreateFragment`.

I use the fully qualified name rather than adding an import. That keeps the edit to the two call sites and matches how `MapActivity` is being changed. I leave `fb.a_2.b.f()` and its null path alone: a null result still skips both dialogs, even though the URL is already saved. A test should check three things. The restart dialog is built with the same theme overlay and title. The notice's "I understand" button still leads to `showRestartRequiredDialog()`. "Restart Now" still calls `restartApp`.